The download progress listeners branch on the message type using bare numbers 0 to 4. The only clue to what each number means is the log text beside it. This makes the handlers hard to read, and they can drift silently from whatever the downloader sends. Each message type should be referred to by a clear name, and runtime behaviour should not change at all.

Right now `onProgressDL` switches on `pageThreadMsg.getMsgType()` with case labels 0 through 4. The meaning of each value is stated only in the log strings: default, start, done, paused and failed. This listener has a sibling, `MagDownloadProgressListener`, that repeats the same pattern with slightly different handling for default and done. So the mapping from number to meaning is copied by hand in at least two places. I give `PageThreadMsg` named constants `MSG_DEFAULT`, `MSG_START`, `MSG_DONE`, `MSG_PAUSED` and `MSG_FAILED`, and switch both listeners over to them. Defining the names on the message class puts them beside `getMsgType()`. Defining them in each listener would keep the duplication that causes the problem.

The constants have to be static final ints with compile-time values, or they cannot serve as case labels. Their values must stay exactly 0 to 4 in the current order, because whatever builds these messages probably still passes the old numbers. That code needs a look and ideally should use the same names. Nothing inside the case bodies changes, including the start-flag check in the default branch and the progress reset on done and failed. A test should fix each constant's numeric value, and it should check that every message type still reaches the same handler calls in both listeners.